The building-site add screen does not react to the events it subscribes to. It reads the event name through a different accessor than other screens, and "UpdateBulidingList" and "GetRegionSuccess" must be matched reliably. Otherwise drafts never save-and-close and the region list never arrives.

Right now onSubscribeEvent in BuildingAddSiteInfoActivity calls rxEventObject.getType() and compares the result with "UpdateBulidingList" and "GetRegionSuccess". Other subscribers do the same kind of match with getType() or getCode(). They are not consistent with each other, and the name the sender puts on an event is probably not what those accessors return. So the matches fail quietly. When that happens, confirmSaveDraft(false) never runs, branchOfficesEntityList is never filled, and applypermission() never runs. I will read the name through getTag() here. The same change goes into the other BuildingAddSiteInfoActivity handler, the building list screens and the inspection, problem and task screens, so every subscriber keys on one field. I will still look over the remaining subscribers of RxEventObject to catch any that use the old accessors.

The literal strings stay as they are, including the "Buliding" spelling, because they have to match what the sender posts. The unchecked List<RegionEntity> cast also stays. If getTag() can be null, calling .equals on it throws, so that needs a check. A test should post an event tagged "UpdateBulidingList" and confirm the draft is saved and the screen finishes. It should also post "GetRegionSuccess" with a region list and confirm the list is stored and applypermission() runs.